The implemented-items screen misbehaves in three ways. If the user leaves while a request is loading, the progress dialog stays behind and can leak the window. A response whose data parses to nothing leaves the list null. A malformed response fails silently, with no feedback to the user. The screen should tidy up, cope with empty data, and say when a response is invalid.

When the request runs, the fragment shows progressDialog. Nothing dismisses it if the view is torn down before the callback fires, so the dialog can outlive its window. I will dismiss it in onDestroyView, but only if it is non-null and still showing, and before calling super. I am choosing onDestroyView over onDetach because the dialog belongs to the view's lifetime. onDetach is already used to clear the listener.

In the success path, mGson.fromJson on the KEY_JSON_DATA string can return null, for example when the payload is the literal null. mListImpl then goes straight into ImplementedAdapter, which probably expects a non-null list. Falling back to an empty ArrayList keeps the adapter working and shows an empty list. The JSONException catch is currently empty, so parse failures vanish without a trace. I will print the stack trace and show an "Invalid response" toast through mActivity, matching the existing "Response Null" messages. Tests should cover three cases: a null data payload gives an empty adapter, malformed JSON produces the toast, and destroying the view mid-request leaves no dialog showing.